The banner ad view model class is named AdLoader2, even though it is the only loader of its kind. The "2" suffix makes call sites read as if an AdLoader also exists and should perhaps be used. The class should carry its plain name, AdLoader, at every use.

The album pack detail page gets its banner view model with viewModel<AdLoader2>, built through AdBannerViewModelFactory. That factory ignores modelClass and always builds the loader, so the type argument has to match the class the factory creates. I am renaming the open class in the search compose package to AdLoader. For this page that means fixing the import and the type argument on the bannerAdViewModel line. I am doing a plain rename and not adding a typealias for the old name. A typealias would keep the misleading name alive, and every caller is inside the project anyway.

The rest of the project has to move with it. That covers the factory's create and its doc comment, the default parameter of ComposeAdBanner, the parameter of PhotoPreviewContent, and the nullable field in BookmarkSheetLayout. It also covers the activities that construct the loader directly with "tcb1" and "meb1". A full build is the real check. Beyond that, the banner should still load and render on this page with the "spb1" config, with no change in behaviour.